On the profile screen, changing the username shows no waiting indicator, because the waiting state is switched on and immediately off before the request runs. A stale validation flag from an earlier attempt can also linger. Separately, after a successful phone change, the displayed number may keep non-English digits even though the stored value uses English digits. The screen should be consistent.

In changeUserName, userNameWaiting is set to true and then straight back to false before viewModelScope.launch starts the request. The UI therefore never sees a waiting state while the server call is in flight. Dropping that premature reset means waiting stays true until the coroutine clears it. I should still check that every path out of the try block, error paths included, resets userNameWaiting, or the indicator could hang. I also reset userNameValidate to false at the start, so a validation result from a previous attempt doesn't show while the new request runs.

In the phone-change success path, the preferences editor already stores phone.toEnglishNumber(), but profileModel.phoneNumber gets the raw input. The UI can then differ from what is persisted and sent. Assigning the converted value keeps them aligned. Tests should check that waiting is true during the request and false afterward, that validate starts false, and that Persian-digit input shows up in English digits.